The binding classes for the weather screens, including the set-location dialog, don't share the common ViewBinding type. Generic code that wants any binding and calls getRoot() can't accept them. They should be usable wherever a ViewBinding is expected.

DialogSetLocationBinding is a final class holding the dialog's views in final fields set in its constructor. It exposes a public getRoot() that returns the ConstraintLayout rootView. It already imports ViewBindings for view lookups, but the class doesn't implement the ViewBinding interface. So any helper, base fragment or adapter typed against ViewBinding can't take it. The same gap exists in the sibling bindings: TabSummaryBinding, ItemRadarBinding, CurrentConditionsBinding, DialogZipCodeInputBinding and others. I'll fix them all together.

Making each class implement ViewBinding is the least intrusive fix. The interface only needs getRoot() returning a View. The existing method already satisfies that with a covariant ConstraintLayout return, so callers keep the narrower type. A wrapper or adapter class would add indirection for no gain. I'll add @Override so the compiler checks the signature matches. Call sites probably still compile unchanged, but anything that could now switch to the shared type needs a look. A test should check that each binding can be assigned to a ViewBinding and that getRoot() returns the same root it was constructed with.